The analytics path helpers have multiplied. Screens and click events build tracking paths through several differently named methods that do the same job, such as buildPath, screenName, joinScreenName, formatScreenName and buildScreenName. Titles are cleaned by format, formatPathPart, sanitize or normalizeName. Callers should use one path builder and one title sanitizer everywhere, so that screen names stay consistent across the app and new code has one obvious way to build them.

In LearnViewModel, getTrackingPath and the click handlers for videos and video articles call AnalyticsUtils.buildPath. They clean titles with formatPathPart, producing paths like learn/videos/<title> and learn/videos/articles/<title>. Sibling presenters do the same job with other names. LearnViewModel2 uses buildPath with sanitize. DetailPresenter uses buildPath with format. Others use screenName, joinScreenName, formatScreenName and buildScreenName. I'm standardizing on AnalyticsUtils.toPath for joining segments and sanitizeName for cleaning free-text titles. I'm choosing these over keeping one of the existing names because a single neutral pair reads the same in every caller. DetailPresenter also moves to the ServiceLocator.getAnalyticsTracker and getApiService accessors, so that file changes alongside this one.

The risk is that the old helpers may not have behaved identically. One might have lowercased or replaced spaces differently, and then some tracked paths would change silently. I still need to check each old implementation against sanitizeName and toPath before deleting them, and remove any helpers left unused. A test should pin down the segment separator, how titles with spaces, punctuation and empty strings are sanitized, and that getTrackingPath equals the learn/videos path.